The Teradata view and its view container read action states as raw bit numbers. A 1 means disabled, a 2 means checked and a 4 means removed, and only comments explain this. Anyone reading or changing the code has to remember these numbers. A mistake could quietly enable, check or remove the wrong action. The meaning of each state bit should be defined once, on the shared actions interface, and used by name wherever action state is read or written. Behaviour must stay exactly the same.

In TeradataView, the code that updates an action (from its actionId) tests actionState against the bare numbers 4, 1 and 2. Bit 4 removes the action. Otherwise a clear bit 1 means enabled, and bit 2 sets checked, but only on check-box actions. The code that builds the real actions from ActionItems makes the same tests with 1 and 2. ViewContainer does likewise: it enables a toolbar item only when bit 1 is clear, and getActionState starts from 0 and returns 2 for the pin action when the tab is pinned. The meanings live only in comments, and these disagree on wording: one calls it "bit 1", another "bit 0". That is the real hazard.

I plan to add named constants to ITeradataViewActions: ACTION_ENABLED as 0, plus ACTION_DISABLED, ACTION_CHECKED and ACTION_REMOVED. I will then use those names in both files. The values must be exactly 1, 2 and 4 so that no state changes meaning. An enum or a small state class would read better, but getActionState returns an int that view elements also produce, so changing the type would spread well beyond these two files. Constants keep the int contract. The interface is already the shared contract for actions, so both classes can import it.

The edge cases must keep working. Removal wins over every other bit. A checked state applies only to AS_CHECK_BOX actions. State 3 still means disabled and checked. Other places that build states, such as the view elements' getActionState, probably use literals too and need a look. A test should set states 0, 1, 2, 3 and 4 on a check-box action and on a plain action. It should assert enabled, checked and removed exactly as before, and that a pinned tab reports its pin action as checked.